The history of recently used restrictions, and the restriction remembered across sessions, show the data restriction as a bare radio-button label rather than the values chosen, such as "By category: Category is B". Editing a data restriction's parameter also doesn't notify listeners. History entries should show, and restore, what was actually selected.

Right now `getToString()` in GUIRestrictionData returns `getRadioButtonString()`. That is the fixed label of the option, so every history entry for a data restriction looks alike whatever parameter the user set. I'll have it return `getRestriction().toString()` so the entry includes the chosen value. The composed string, for example "Last 3 days ( By category: Category is B )", is probably built elsewhere from this. Separately, when a text-editor parameter changes, `updateAbstract` writes the external parameter but fires no event. Listeners such as the navigator's change listener never learn about it, so the title and history never update. Firing a ChangeEvent with the outer GUIRestrictionData as source fixes that.

Two things elsewhere have to line up with this. First, when a history entry is restored, the navigator should give the matching GUIRestriction a clone of the restriction and rebuild the history menu. Second, the time-interval restriction's clone must not share its editor panel. Tests should check the history order (newest first) and that the list is capped at 10 entries. They should also check that picking an entry restores its values and title, and that the history and the last restriction come back after reopening.